The coroutine bodies in this module, including the shift screen loader, do not compile. The compiler rejects how `create` and `invoke` handle continuation types. The shift loader also calls `ShiftViewModel` helpers that do not resolve. These classes need to build cleanly with no change in runtime behaviour. The shift screen must still fetch default rules, pelno relations and business divisions, in that order, when a rule id is present.

`ShiftScreenLoader` extends `SuspendLambda`, so its instances are continuations of `Object`, not of `Unit`. Returning one directly as `Continuation<Unit>` from `create` is a type error. In `invoke`, casting the `Continuation<Unit>` result straight back to `ShiftScreenLoader` is probably rejected as an inconvertible cast for the same reason. I keep the signatures and go through a raw `Continuation` on return, and through `Object` before the narrowing cast. I don't rework the class hierarchy; `create`'s signature stays as it is. Other coroutine bodies in the module have the same problem and get the same treatment. Where they implement `Function2` raw, I give it explicit type arguments.

The three `_access$` static calls on `ShiftViewModel` don't resolve, so I call `getDefaultRules(id)`, `getPelnoRel()` and `getBusinessDivisions()` on the instance instead. I still need to confirm those methods are visible from this class. The order stays the same and the results stay unused. The branch without a rule id still only updates UI state. A test should check that the module compiles. It should also confirm that a run with a rule id triggers the three fetches in order, and that a run without one makes no fetch.